The pickup user list adapter opens the profile screen with a bare number, 333, as its request code. Related adapters do the same with other bare numbers. The code should be a named value so that the launcher and the activity that handles the result agree on it visibly.

When a user in the pickup list is not the viewer's own entry, the adapter starts ProfileActivity through the LineqBaseActivity context with startActivityForResult and the literal 333. It passes the user number as a String, plus is_mine and the profile image URL. The comment above repeats 333. Nothing ties that number to whatever onActivityResult checks for it, so a change on either side could silently break the result path. Similar adapters launch the same screen with 1880, and they are moving to an app-wide profile constant.

I want a pickup-scoped constant rather than that shared one. The value here differs from 1880, and the host activity probably switches on the exact code. Merging them would change behaviour, so the pickup constant should keep the current value. I also need to check where the result is received and make it compare against the same constant. I need to update the comment too, and add an import if the constants class lives in another package. A test should confirm that opening a profile from the pickup list still uses the same request code and that the host still handles the returned result.